When a story avatar has no ring colours, the fallback red-to-green gradient never appears. Avatars hidden once because they lacked both an image and initials also stay hidden after valid data is bound again. Both should show correctly, including in recycled views.

In the no-colours branch, the code builds a GradientDrawable from R.color.red_dark and R.color.green_light. Those are resource IDs, not ARGB values, so the gradient would get meaningless colours. It is also never assigned anywhere: padding on clContainer is cleared, but its background is left untouched. I resolve both IDs through resources.getColor and set the gradient as clContainer's background. ContextCompat.getColor would avoid the deprecated overload, but resources.getColor matches the existing style and works. I keep the cornerRadius of 200f.

The second bug is in the binding helper. When imageUrl and userInitials are both null, storyUserImageView is set to View.GONE. The else branch never sets it back, so a recycled view that went GONE once stays invisible. I set View.VISIBLE explicitly in that branch. Tests should check that the background is set in the no-colours case, and that rebinding with data after a null/null bind makes the view visible.